In the cart screen, tapping a back issue's thumbnail to open or close its row crashes. The cart's list adapter casts its context to the back-issues activity, which is never true inside the cart. Opening and closing a row should work in the cart as it does on the back-issues screen. The cart should also get Robolectric coverage that fills it from the back-issues screens and checks its rows.

Today CarrelloListAdapter's thumbnail listener calls ClickAddOpen on its context cast to FascicoliActivity. That only works on the back-issues screen, so in the cart a click throws ClassCastException. In the cart the fix is to flip the row's AddOpen and ask the CarrelloMainActivity held in ctxactivity to reloadAll(). That way the nested list is rebuilt at its new height, and the adapter no longer depends on FascicoliActivity.

To test the cart, I want to fill it the way a user does. For each issue that means opening the row, picking a quantity and adding it, then opening the cart. The cart rows' quantity label probably opens QuantitaActivity too. So picking a value on the quantity screen should not be tied to a FascicoliActivity controller.

I'll split the existing sceglie test helper. A new scegliQuantita takes any Activity, opens QuantitaActivity from it, clicks the chosen value, checks that the quantity screen is finishing and returns how many values it offered. sceglie keeps its signature. It clicks lbSelQta on the row, delegates to scegliQuantita, then does the pause/resume on the back-issues controller, so the existing tests behave as before.

The new cart test should check the total, the work titles, each row's price, quantity, line total and description, and that the thumbnail toggles the description off and back on. It runs on a tall qualifier so that every nested row is laid out.